The comments in GetLevelData's mapping step still refer to the pair's values as it.a() and it.b(). The code reads them through getFirst() and getSecond(). The comments should name the accessors the code actually calls, so readers are not sent looking for methods that the mapping does not use.

In GetLevelData, the apply method casts its argument to Pair. It reads it.getFirst() as a Number twice: once to pass the level number to repository.getChartSize together with params.getMenuNumber(), blocking on the result, and once as the level number given to the Level constructor. The explanatory comments still call these it.a() and it.b(). That mismatch makes someone checking the null-unboxing warning or the argument-order note search for the wrong accessors. It is only a documentation fix, so I am not touching the logic, the casts or the argument order.

I am keeping the comments rather than deleting them. The warning that a null first value throws on unboxing, and the note on the order chart size, level number, menu number, word list, are still useful. Other comments elsewhere that name a() or b() probably need the same review. No test is needed for comment text, and existing behaviour should be unaffected.